When a user picks a parking from the search after already viewing one and going back to the map, the panel for a parking of another kind can open misplaced. That happens for a barrier parking or a street parking, and its pay button can end up partly or wholly outside the window, where it can't be tapped. Every parking opened through the search should show its pay button fully inside the window, however many searches came before it.

Today the search test only covers the first pick: the zone is found, the camera moves to it at zoom 17, and the panel shows "Loose 12". Nothing covers what follows. In DraggablePanelController the panel's y is set whenever a panel exists, even if that strip has not been laid out since it was gone. So height is still 0 and minimumYpos comes out as the full container height. That y is probably then added to the strip's position once its first layout happens, which pushes it down out of view. The controller should place a strip only once panel.isLaidOut holds, and treat an unlaid strip as sitting at a top of 0, so the first layout puts it in the right place. I prefer this to clamping the y after the fact, because the wrong value comes from the missing height, not from the clamp.

In the test, after the first pick I press back, wait, and search again twice: "7805" gives the barrier's "Zone 7805", whose button is "Ppzt title btn", and "Pushkina" gives "Pushkina 12", whose button is "Pay". For each, I check that the button's top in the window is at least 0 and its bottom is no lower than the decor view's height. RefusedPaymentTest may also need to scroll rv_payment_parking to its last item to find the method row, which probably depends on the new layout timing.